The agree-click handler has needless clutter. Its "agree" log call wraps a string literal in an `(Object)` cast, and `Boolean.TRUE` goes through a throwaway local before it is saved under "is_agree". This makes a small, sensitive flow harder to read. Tidy it with no change in behaviour.

In `AgreeClickAction`, once a click passes the 500 ms debounce check against `$lastClickTime`, the handler does four things in order. It prints "agree" through a redundant `(Object)` cast. It sets `$agreedState` to false. It stores `Boolean.TRUE` under "is_agree" by way of a one-use local, `boolValueOf`. Then it calls `$action.d()`. The cast adds nothing, because `println` with a String literal prints the same text. The local only hides which value gets saved. I'll drop the cast and pass `Boolean.TRUE` straight to `DataStoreKit.saveData`.

That order must not change. The state goes false and "is_agree" is saved before the action runs, and the click time is updated only after all of that. I am not touching the debounce comparison. The same cast cleanup applies to the println calls in `VipBranchAction`, `MenuScreenKt` and `MainScreenKt`. A test should check three things: a click within 500 ms does nothing, and an accepted click leaves "is_agree" true and the state false before `$action` runs.